The callback that fills the car owner screen from the owner detail response still calls the activity's static helpers by their old names. It should use the current helper names, like the sibling callbacks do, so the screen compiles and fills, clears and toggles edit modes exactly as it does now.

OwnerDetailFillCallback handles the owner detail response. On a success code with data, it fills the ID card and bank fields and sets the uid only when getOwnerUserDetailDto() is non-null. When data is null, it sets the uid to an empty string, clears the form and sets status 0. In both cases it then refreshes the edit modes. On failure it shows the server error as a toast. The fill, clear and edit-mode calls still use the old helper names. The other callbacks, such as VehicleDetailFillCallback, OwnerDetailLoadCallback and OwnerUploadListener, are moving to the renamed set at the same time, so this class has to move with them.

I rename the call sites only. Keeping the old names as forwarding aliases would leave two names for one action. The logic, the branch order and the uid and status values stay the same. The activity still calls an instance updateEditModes() with no arguments. That is probably separate from the static helper, but it still needs a look. A test should check three things: null data resets uid, form and status to 0 and then applies the edit modes; data with no owner DTO leaves the uid untouched; a failure code only shows the toast.